The explanatory comments in the composable files name Composer methods (changed, endRestartGroup, getSkipping and others) by names that differ from the short member names the project's Composer type probably uses elsewhere. Readers matching a comment to the member it describes are misled. The comments should name each member the way the project refers to it, consistently across files, with no change in behaviour.

In NoResultComponentPreview and the composable above it, the comments describe the dirty-bit check, the skip check and the restart-scope registration. They refer to composer.changed(isLargeLayout), composer.getSkipping() and composer.endRestartGroup(). Other composable files carry the same kind of comment. I want every comment to name the member the way the rest of the project probably does: k for getSkipping, m for endRestartGroup, N for skipToGroupEnd, and so on. Only comment text changes. The conditions, masks such as 0xe, and the calls themselves stay as they are, so runtime behaviour cannot shift.

The tricky case is changed. For the boolean isLargeLayout I map it to b, but for object arguments like modifier or title in other files it maps to W. Those are probably distinct overloads, so I pick the name per argument type rather than with a blanket rename. Each mapping still needs a check against the Composer type. I also have to go through the remaining files with similar comments. There is nothing to test beyond a build confirming that no code changed.